The group admin settings screen, and several other group screens, compare member roles against bare numbers such as 300 and 400. They also pass a literal 0 as the filter when fetching the member list. A reader has to know the Tencent IM role codes by heart to follow the logic, and a typo would quietly break who counts as an admin or owner. Variable names such as "id" for a list of user IDs and "truetimeInfo" for a user profile also mislead. The role and filter checks should read in terms of the SDK's own meaning, and the names should match what they hold. Behaviour must not change.

Right now MyGroupManagementSetActivity loads group members with getGroupMemberList(groupId, 0, nextSeq, ...). It pages through results until the server returns sequence 0, collecting everything into bean. Then initDataView walks bean.getMemberDetails() and keeps only members whose getMemberType() is 300. Their accounts go into a list called id, which is handed to getTIMUserInfo. That method asks V2TIMManager for user profiles and turns each V2TIMUserFullInfo, held in a variable called truetimeInfo, into a ManagementsBean of type 0. With no matching members, the grid shows a type 1 placeholder.

The problem is readability and fragility, not wrong behaviour. The 0 passed as the filter and the 300 used as the role are magic numbers. The V2TIM SDK already defines them on V2TIMGroupMemberFullInfo, as V2TIM_GROUP_MEMBER_FILTER_ALL and V2TIM_GROUP_MEMBER_ROLE_ADMIN. Using those names makes it obvious that the screen fetches every role and then keeps admins. Other group screens repeat the same numbers: CopyGroupPersonalInformationShareActivity, GroupSelectContactActivity and GroupInfoFragment use 400 for owner, 300 for admin and 0 for the filter. So I'll make the same substitution there too, keeping all of them consistent.

I considered defining my own constants in a shared utility class. That would add a second source of truth next to the SDK's. Referencing the SDK constants directly ties the comparisons to the values the SDK itself returns from getMemberType(), and the only cost is an extra import of V2TIMGroupMemberFullInfo in each file. I'm assuming these constants carry the same values the literals did, which is why the behaviour stays the same. I should confirm against the SDK version in use that FILTER_ALL is 0, ROLE_ADMIN is 300 and ROLE_OWNER is 400 before relying on that.

Alongside that I'll rename the misleading locals. id becomes userIds, both the local in initDataView and the parameter of getTIMUserInfo, because it is a list of account strings. truetimeInfo becomes userFullInfo, since that's what it is. These renames are local and private, so no callers outside the method are affected. In the other files the same kind of cleanup applies. These are parameter renames in forward, loadGroupPublicInfo and onEvent, the atIntArr rename, and redundant casts on findViewById and on response.data. Each needs to stay purely cosmetic. For response.data I should check that the LiveData really is typed ApiResponse<GroupSystemMBean>, so dropping the cast still compiles. The inline comments that mention "blackEntity" or "Filter 0" should be kept accurate with the new names too.

Edge cases stay as they were. The empty-admin branch still shows the placeholder grid. An empty profile lookup still leaves the grid untouched. The owner, at role 400, still isn't included in the admin list on this screen, because the check is specifically for the admin role. I won't widen it.

A test should pin down that, given member lists mixing owner, admin and ordinary roles, initDataView collects exactly the admin accounts and passes them on in order. An all-non-admin list should produce the single placeholder. In the other screens, the owner/admin checks in GroupInfoFragment and the checked-state logic in the share activity should give the same results as before for each role.